When a photo's preview in the crop screen is shown turned a quarter anticlockwise, the area the user marks should be the matching area of the file, with the same result keys back to the caller. Anticlockwise previews have no test, and a wrong mapping there would quietly crop the wrong part of the picture.

CropActivity takes the image size and a rotation in its intent, shows a turned preview, and lets the user drag edges of cropRect in CropOverlayView. On the OK button it returns cropLeft, cropTop, cropRight and cropBottom in file coordinates. The existing tests check that requestCode and filePath come back, but not how a rect drawn on a preview turned by -90 maps to the file. A sign mistake there is easy to make, for example treating -90 like +90 or mirroring the wrong axis. It would not show on unrotated images, so I want a test for it, and I still need to check the mapping code for that case.

I take a 400 by 300 file at -90, so the preview is 300 wide and 400 tall. After setup I idle the main looper so the overlay has laid out its rect. I touch just inside the top-left corner and drag the top edge down to the centre, which keeps the lower half of the preview. Turning that back a quarter clockwise gives the left half of the file: left 0, top 0, right 200, bottom 300. I allow 3 pixels either way, since scaling between view and file pixels rounds. The other orientations need the same check if the mapping code treats them differently.